The circular border transformation has no test coverage. Nobody checks that it actually draws its edge ring in the colour it was configured with, or that it leaves the image content untouched. I want a test that renders a plain image through it and confirms both. That way a regression in border colour or fill shows up in the test suite, not in the UI.

CircleBorderTransformFactory holds a context and a borderColor, and createTransformation hands both to a new CircleBorderTransformation. Nothing in the factory lets a caller supply those values directly. To build one in a test with a chosen colour, I add a public constructor taking the Context and the border colour. That beats reaching into private fields or relying on however the factory is normally populated. The existing ColorFilterTransformer tests in DetailGraphTest already create transformations and exercise them, so the new test belongs next to them.

The test erases a 20×20 ARGB_8888 bitmap to white, casts the created transformation to CircleBorderTransformation, and calls transform with a BitmapPoolAdapter at 20×20. The border width is probably density-dependent, so I pin the qualifiers to xxhdpi. At that density I expect the ring to be 3 px wide, and a pixel at row 1 in the horizontal centre should sit well inside it. The pixel I assert red is the top-centre one, at x = width/2 and y = 1. Corners are outside the circle and may be transparent, so I avoid them. The centre pixel should still be white, which shows the border does not bleed over the content. The cast relies on createTransformation returning that concrete type.